On the cell selection screen, pulling to refresh while a load-more request is still running, or the reverse, can mix up the list. A late response from the earlier request is handled as if it belonged to the current mode, so pages get appended or replaced wrongly and a spinner can stay stuck. A failed load-more also leaves the paging offset advanced, so the next attempt skips a page. The loading dialog can also outlive the activity. Stale responses should be dropped, indicators should stop cleanly, and retries should fetch the right page.

Right now the request code reads the activity field `refreshStatu` inside `onSucceed` and `onFailed` to decide what to do with the result. That field is shared and changes when the user starts another refresh or load-more. So a response that arrives after the mode has changed is treated as the new mode. A late load-more page can be handled as a refresh, and the indicator for the original request never gets stopped. I'll copy `refreshStatu` into a final local when the request is built. In both callbacks, if the captured value no longer matches the current one, I stop that request's own indicator and return without touching `corpCityEntity` or the list. A request token or cancelling the earlier subscription would also work. Comparing the mode is smaller, though, and fits how the code already branches on `refreshStatu`.

The stale-stop helper only needs to handle modes 1 (`stopRefresh`) and 2 (`stopLoadMore`). A stale first-load result needs nothing, because the newer request owns the screen. One edge case remains: two requests in the same mode will still both pass the check. I'm not trying to fix that here.

In the load-more failure branch, `locationCount` was already advanced when the request started, probably by 10. I'll subtract 10 there so the next retry asks for the same page. That value needs checking against wherever the increment happens. `onDestroy` should also call `hiddenLogingdialog()` so the dialog isn't leaked. A test should start a load-more, switch to refresh, and then deliver the old response. The list must stay unchanged and the load-more indicator must stop. A second test should check that a failed load-more restores `locationCount`.